On the location search screen, tapping a result row while a new query is still being filtered can pick the wrong building or crash. The list behind the rows changes before the rows are redrawn, so a tap on a stale row resolves against the new list. A tap on a row that has not been laid out again since the list changed should simply do nothing.

Right now `performFiltering` writes straight into `mFilterList` on the filter's worker thread: the empty-query branch points it at `mSourceList`, and the other branch builds a list and assigns it. So the list the click handler reads changes before the adapter is told, and before any rows are rebound. A tap in that gap takes the old row's `getAdapterPosition()` and indexes the new list, giving the wrong entry. The only guard is `getAdapterPosition() < mFilterList.size()`. Once the adapter has been notified, a stale holder reports `RecyclerView.NO_POSITION`, which is negative and passes that check. The handler then calls `mFilterList.get(-1)` and throws.

I'll make filtering build a local `filteredList` and return it only through `FilterResults`, so `mFilterList` changes only when results are published on the main thread. I still need to check that `publishResults` assigns `mFilterList` from `results.values` and notifies. For an empty query the local list is just `mSourceList` itself, as before. In the click listener I'll skip `NO_POSITION` before the bounds check.

The test should type one query ("州") and wait for a row, then keep that row's view. It then types a narrower query ("杭") and clicks the kept view before relayout, expecting nothing to be picked. Finally it waits for the single result and clicks it normally.